The product sub-pages (description, ingredients, nutrients and general info, delivery and returns, warranty) are only tested by placing each fragment directly on top of the product details page. Nothing checks that tapping the page's rows opens the right sub-page with the right product data. Nothing checks that the warranty's portal button leads anywhere. I want tests that act as a user does: tap a named row, land on the right sub-page and see the product's content. That should include a special-buy delivery text with sale dates, and the portal opening in the in-app web screen at the right address.

Right now the `show` helper in this test class builds a sub-page fragment with its arguments filled in by hand. It hands the fragment to `ShopScreens.showOnTop` and waits until it is resumed and has a view. That exercises the sub-pages' own layouts, but it skips the part a user actually depends on. The rows of the product details page have to carry their names and react to a tap. They also have to pass the current product's data into the right sub-page. The warranty test only asserts the manufacturer text and that the portal button is hidden when there is no portal. It never presses the button.

I want a small helper, `tapRow`, that drives the real `MainActivity`. If the current tab fragment is not the `ProductDetailsPageFragment`, a sub-page is still open, so I press its back arrow, `left_icon`. Then I idle the main looper for 1500 ms, because the page accepts only one navigation per 1.5 s. I wait for the details page, wait until the row is shown and, when a name is given, assert the row's title text. After that I click the row and wait for the expected sub-page class. Taking the name as optional matters because the nutrition row is asserted without a title. Going back through the UI rather than recreating the activity keeps the sequence close to what a user does: several rows, one after another, on the same page.

For the food product already loaded in `page`, I chain the description row, the ingredients row, the nutrition row and the delivery row. Each sub-page is checked with text from the test backend: the description sentence, "Bio-Bananen", "Energie" with "93.0 kcal", and "kostenlos". The delivery row should lead to `DeliveryReturnsNoDropshipFragment`, since the bananas are sold in store only. A second test opens product "6001", a special buy. Its delivery row should lead to `DeliveryReturnsFragment`, and `description_text` should contain "Lieferung in 3 - 5 Werktagen" and "Im Verkauf ab ". I wait for the first phrase, since the text may be filled in after the fragment appears.

Tapping rows will probably surface gaps in the generated binding classes. The rows need their titles set from the bound texts (`bindDetailsButtonText` for `separatorFour`, `separatorSix`, `separatorFive`). The nutrient pair rows need their key and value written into the two text views. Otherwise the name assertions and the "Energie" check cannot pass. The media viewers and ratings tests gain similar real-tap tests along the same lines, with the media viewers test using the same 1.5 s pause between taps.

For the warranty portal, the fragment checks the device's WebView provider before opening anything. So I set a `PackageInfo` for "com.android.webview" through `ShadowWebView.setCurrentWebViewPackage` first. The portal URL is built from `AppBuildConfig`'s webview base URL plus "de/warranty". I pass it into `WarrantyFragment.newInstance` together with a banner that has a button label, click `warranty_portal_button`, and read the next started activity from the activity's shadow. The test pins that the started activity is `SSOWebViewActivity` and that "extra_url" equals the portal address unchanged.

Edge cases to keep in mind are mostly timing. Clicking a row too soon after the previous navigation is probably ignored by the throttle, which is why the idle comes before the row is looked up. The row must be shown, not just present, before the click. I leave the existing direct `show` tests alone. They still cover branches such as a hidden portal button that are awkward to reach through rows. I also reword the class comment to say the sub-pages are opened by the page's rows as well.